On the group card screen, the leave, join and add-member rows do nothing when tapped. Leaving should ask for confirmation before the user leaves the group. Joining should work for an invited member. Adding a member should open the member picker for this group. The screen also builds and refreshes itself through helper types whose names are unclear, so it is hard to read or change. It should use the project's standard view-lookup, reactive and collection libraries instead, and the card's member list should follow live updates of the group.

Right now the adapter receives three listener objects, for leave, join and add member, and each is an empty anonymous implementation. The rows show up but nothing happens when they are tapped. The rest of the activity relies on helpers with unclear names. It finds views through ms.e, turns off nested scrolling through pt3.i.t, and types its item lists as fg1. onResume wires up r62, i01, y62, jo1 and l40, using v03.c_3 and ga.a() as schedulers. I can't tell from those names what any of the threading or disposal actually does, and that is the main obstacle to adding behaviour here.

For the listeners, I'll write real bodies. Leave shows the leave dialog from GroupCardDialogs and keeps it in the dialog field so that it can be dismissed later. It then attaches a ClickActionHandler of kind 1 to the dialog's got_it_button, so the user confirms before anything happens. If that layout has no got_it_button, findViewById returns null and the setOnClickListener call fails with a null pointer, so I need to check the layout. Add member starts SelectMemberActivity and passes presenter.conversationId as the "conversation_id" extra. Join becomes a small named class that holds the activity, because the click handler needs an activity reference to run the join. I'm also adding REQUEST_CODE and DEFAULT_MODE constants for callers that start this card. setGroupName will now also save the name in the groupName field, so later actions can read it without going back to the TextView.

The view lookups switch to ViewBindings.findChildViewById. I'm keeping the nested fail-fast structure and the missingId tracking, so the error still names the first view that is missing. The casts stay as they are: a mute_item root that is not a RelativeLayout still throws ClassCastException. The layout manager currently gets only an orientation. The proper androidx constructor takes the context, the orientation and reverseLayout, so I'll pass this, VERTICAL and false. Nested scrolling is turned off through ViewCompat.setNestedScrollingEnabled.

In onResume, I'm replacing the two pipelines, a conversation subscription plus a separate participant load that fed setItems, with one RxJava3 subscription. It calls groupSettings.observeConversation, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands each result to onConversationUpdated. The conversation type becomes RawContact, and each update carries the group's members. That means a single stream keeps both the header and the member rows current. A separate load would only refresh the rows when the screen resumes. The presenter probably builds the items and calls setItems from onConversationUpdated now, and I need to confirm that in the presenter. The presenter's fields also change along with this: dataSource takes register and unregister, and groupInfo is a CompositeDisposable. I could have kept the old one-shot participant load, but then it would just drift out of sync with the live conversation stream.

Lifecycle matters here. onPause calls clear, which disposes the current subscriptions but leaves the container usable. onStop calls dispose. onResume creates a new CompositeDisposable every time, so resuming after onStop doesn't add to a container that is already disposed. setItems now takes an ImmutableList and gives the adapter a copy made with ImmutableList.copyOf before a full notifyDataSetChanged. showAvatar and updateAvatar take RawContact. The GroupCardView interface and the presenter need the same type changes.

Tests should cover the following. Tapping leave shows the dialog, and its button is wired to leave the group. Tapping add member starts the member picker with the right conversation_id. After setGroupName, both the text and the stored field hold the name. One pause/resume cycle leaves exactly one live subscription, and after a stop nothing still delivers to the view. Updates that arrive off the main thread reach the view on the main thread. Binding a layout with a view missing throws an error that names that view.